The shared helpers for JCE serialisation and MD5 hashing are being tidied: the JCE byte conversions get one consistent naming, and hashing moves into the general utility class. The on-disk JCE cache still calls the old helpers, so it has to move with them or the build breaks. The cache's behaviour must not change. Files that are already saved need to keep the same names and the same bytes, so that after an update every struct, list and wrapper written by an older build still loads. Otherwise users silently lose their cached data.

Today the cache serialises through six JceUtils calls: structToBytes, listToBytes and wrapperToBytes for writing, and bytesToStruct, bytesToList and bytesToWrapper for reading. It builds file names by hashing the key, or the prefix in the in-dir variant, with MD5.toMD5. The name goes under the protocol cache dir, with an optional ".postfix". Every load wraps the read and the decode in a try/catch that swallows exceptions. As a result, a null return can mean missing, unreadable or undecodable, and nothing tells these apart.

The helper layer is being reshaped. JceUtils moves to an encode/decode naming, with list and wrapper variants. Hashing folds into CommonUtil as md5, next to other renamed helpers such as the sequence generator BaseModuleEngine uses. The new request proxy is also written against the new JceUtils and CommonUtil. Keeping this class on the old names would force old aliases to stay around indefinitely. I prefer to move the callers over so each operation has one name. So each old call becomes its counterpart with the same arguments: encode, encodeList, encodeWrapper, decode, decodeList, decodeWrapper, and CommonUtil.md5. The import of MD5 is replaced by CommonUtil. The surrounding logic stays as it is: directory creation, postfix handling and the read-then-decode guard.

The real risk is not the rename but what sits behind it. The file path is derived from the hash string. If CommonUtil.md5 differs from MD5.toMD5 in any way, every existing cache file becomes unreachable. That includes hex case, zero padding or the charset used to turn the key into bytes. Because load failures are swallowed, the cache would quietly miss and return null, and stale files would sit on disk. I still need to check that the new md5 produces exactly the old output. The same applies to the codec: the new encode/decode must produce and accept the same bytes as the old pair. That holds for structs, for the list format and for the wrapper format. Otherwise old files decode to null or, worse, to wrong data.

The pairings also have to survive unchanged. saveList writes through saveBytes to getFilePath(key) without a postfix, and loadList reads that same path. saveWrapper and loadWrapper also share the postfix-less path. saveStructInDir and loadStructInDir must go through buildFilePathInDir with the same cacheDir, prefix and postfix, with the prefix hashed exactly as the key is. The comment lines in the code around these spots describe this contract. I keep them accurate, and the existing Chinese comments stay.

Elsewhere, every other caller of MD5.toMD5 and of the old JceUtils names has to move too. That probably includes image or download caches that hash URLs, and other engines that serialise requests. Once nothing references MD5, it can likely go, but I need to grep first. BaseModuleEngine's sequence call is already part of the same sweep.

Tests should pin the contract rather than the names. For a fixed key, with and without a postfix, the computed path must equal the one the old hashing gave. Round trips through saveStruct/loadStruct, saveStructInDir/loadStructInDir, saveList/loadList and saveWrapper/loadWrapper must return equal objects. A byte fixture written by the previous codec must still decode. A corrupt file must still yield null rather than throw.